The app's plain text composable can only be reached under one name, jr3.b, together with the shared text-style local. Other code, including Java settings lambdas and tests that draw captions and titles, calls it under other names: TextComposer.Text, TextComposer.text, TextComposer.b, TextComposables.Label, Texts.text, and TextComposer.LocalTextStyle for the style local. None of these names exist, so those callers cannot resolve and the settings pages cannot render their text. Every one of these names should reach the same material3 text, with the same argument and defaults-mask handling as today.

Today jr3 is a Kotlin object with a single @JvmStatic function, b. It takes the flattened argument list (text, modifier, packed colour, autoSize, packed sizes, overflow, line limits, style, composer, two changed words and a defaults mask) and emits material3's Text. Each optional parameter is replaced by its material3 default when its bit in the mask is set, and autoSize is dropped. Nothing else is exposed. The callers I am about to support, such as the component test, call TextComposer.Text(...) from Java with exactly this signature and read TextComposer.LocalTextStyle. All of them mean this same function.

The simplest fix is not to duplicate the body per name. Java resolves a static member through a subclass name. So I turn jr3 into an open class and put its members in a companion object marked @JvmStatic, with @JvmField for the style local. Then TextComposer, TextComposables and Texts can be empty subclasses, and a call like TextComposer.b or Texts.text lands on the static methods of jr3. Text, text and Label are one-line forwards to b, which keeps a single code path for the default-mask logic. Separate objects that each forward would work too, but they would repeat every signature three more times. Type aliases are no help here because Java never sees them. Kotlin code probably cannot reach companion members through a subclass name, so these aliases are meant for Java callers.

There is a shadowing trap. Once the companion declares a member named Text, the unqualified call to Text inside b would resolve to that member rather than to the material3 import. A member wins over an import, so the call would either fail to type-check on the named arguments or forward back into b. I therefore import material3's Text under an alias, M3Text, and call that. The same problem applies to the new LocalTextStyle field: its initializer has to name androidx.compose.material3.LocalTextStyle fully qualified, or it would refer to itself.

Besides this file, the Java callers of the settings rows (DeviceRows) and the options sheet (ResetBottomSheet) depend on these names. I should check that no other code still refers to jr3 as an object instance, for example through jr3.INSTANCE. That reference breaks once jr3 becomes a class. Any such use needs a look.

A test should compose through the alias names with a defaults mask that leaves most parameters at their defaults. It should then assert that the text appears in the semantics tree with the requested colour and size. The component test does this through TextComposer.Text with a mask of 262122. It would also help to call at least one of Label or Texts.text, so that the subclass-static route is exercised for more than one name.